Across the list adapters, the per-row local that holds the item for the current position has names that say nothing about what it holds. In the feedback adapter it is mTest_questions_model, which reads like a leftover from a test-questions screen. Elsewhere it is holdersrListddList, response or list. This makes getView harder to follow, especially in the feedback adapter, where the text watcher and rating listener write into that object. Each adapter should name the row's item after what it actually is, with no change in behaviour.

In ServiceFeedbackAdapter.getView, the item at the current position is held in mTest_questions_model. That object is the feedback entry for the row. The code checks its feedback_id to decide whether the label, remark field and rating bar are enabled. The remark TextWatcher writes the trimmed text, or "", into its remark. The OnRatingBarChangeListener writes rating.toString() into its rating. Its evaluation, remark and rating fill the views. The name suggests a question model from some other screen, which makes the closures harder to read. A reader has to confirm each time that they capture this row's entry and not something else. I'm renaming the local to feedback. It is a plain val captured by the lambdas, so a rename cannot change what they capture.

I considered a broader cleanup: collapsing the repeated trim call, or replacing the null-and-length checks with isNullOrEmpty. Those would change expression shape in code whose comments spell out exact behaviour. That behaviour includes trimming chars up to ' ', a missing rating becoming "0.0" through the listener, and the order of removing the watcher and replacing the rating listener before setting values. I'll keep this a pure rename so it can be reviewed as one. The other adapters get the same treatment for consistency. In SRScheduleVisitAdapter, SRHistoryAdapter, SRFieldVisitAdapter, CustomerSiteInfoUDFAdapter, SRUnderWarrantySparesAdapter and SRFollowupAdapter, the generic names become scheduleVisit, history, fieldVisit, udf, spare and followup.

Since nothing outside getView references these locals, no callers change. Every use inside each method must be renamed, including those inside the watcher and listener lambdas, or the code won't compile. A test should pin the feedback adapter's existing behaviour. Editing a recycled row's remark must update only that row's model, with whitespace-only text stored as "". Rows with an empty or null feedback_id must stay disabled. Binding a row with no rating must leave "0.0" in its model.